Two gaps in the database layer need fixing. When a scan finds a new song in a folder the user has already excluded, the song is saved as visible and shows up in the library anyway. It should arrive hidden, as if it had been there when the folder was excluded. Playlists can also only be created: there is no way to save changes to an existing playlist, such as its name, favorite flag or modified time, or to remove one. Renaming and deleting playlists should work, and deleting a playlist should leave no stale song links behind.

In `saveSongs`, each incoming song is matched by path through `getSongByPath`. A known song keeps its id, folder and exclude flags, and a new one goes straight to `db.insert`. Nothing sets `exclude` on a new song, so it keeps whatever the scanner put there, which is probably false. That is why songs appearing later in an excluded folder leak into the library. The fix belongs at the insert point: set `song.exclude` from `isExcludeFolder(song.folderId)` just before inserting. Known songs must not be touched, because their flags are kept on purpose. I'll update the doc comment to match.

For playlists, `savePlayList` builds its `ContentValues` inline. An update needs the same four columns (playlistName, favorite, created, modified), so I'll pull them into a private static `values(Playlist)`, matching the existing `values(song)` helper, and use it for both insert and update. `updatePlaylist` updates the row by `id`. `deletePlaylist` deletes the playlist row and also the matching rows in `join_song_playlist` by `playlistId`, so no song keeps pointing at a playlist that no longer exists. These are two separate statements with no transaction around them. `savePlayList` posts `PLAYLIST_LIST_CHANGED` and the new methods don't, so callers probably need to refresh or post that event themselves; that still needs a look.

Tests should cover three things. A new song saved with a folderId that is already excluded comes back hidden, while a known song keeps its flag. A renamed playlist can be found by its new name. After a delete, `getSongListOfPlaylist` for that id is empty and the playlist can no longer be found by name. The existing playlist test will probably go through the dialog presenter rather than calling the helper directly.